Several settings tests each carry their own copy of the same lookup: find the row on a settings screen whose title matches a string resource. The copies differ only in whether a missing row is null or an error. Tests should share one lookup so every suite finds rows the same way.

Right now this notification test finds the "like" row by walking the children of the view at ViewIdResources.listLayout and picking the first one whose textTitle matches the string. It does this inside a lambda, so it can keep polling with awaitUntil until the row exists. The reminder, privacy, passcode and app-settings tests repeat the same walk. AppTest.tapSettingRow does it too, but with first(), so it throws when no row matches. The copies differ only in first versus firstOrNull.

I'll give AppTest a single nullable lookup, settingRow, that returns the matching View or null. tapSettingRow will call it and apply !!. I'm keeping the nullable form as the base case because the polling code and the assertNull check for the VIP-only footprint row both need null. Callers that expect the row to be there add !! themselves. That makes them fail at the same point as before, just with a null error instead of NoSuchElementException.

With that in place, this file's likeRow becomes a one-liner, and the ViewGroup, TextView, children and ViewIdResources imports are no longer needed here. The other tests switch over the same way. A change that only touches test helpers needs no new test. The existing suites, such as toggling the like switch and waiting for the server's "like" setting to go false, pin down the behaviour.